Several tests in SocketServerTest each repeat the same setup to start a server locally. Each one turns RMI off with "remote" set to "false", picks a free port, calls init on the properties and then starts serving. The copies drift easily, and adding another local-server test means pasting the block again. The wanted outcome is a single shared way for these tests to start a server on a free port without RMI. Test behaviour stays exactly as it is today.

Today serveDos, the test that counts failures, and stopWhileAClientIsServedEndsItsHandlerAfterTheClient each build a Properties, set "remote" to "false", set "port" from freePort(), call server.init(properties) and then call serve(server). serveDos drops the thread that serve returns. The other two keep it as `thread`. The steps are the same every time. What differs between the tests is how the server is built: one is an anonymous subclass that counts failures, the others are plain TestSocketServer instances. Some tests also need extra properties, such as the dos.* keys in serveDos.

So I'll add a private static helper that takes the server and the Properties, applies the two settings, calls init and returns the Thread from serve. I'm choosing not to have the helper build the server or load sampleProperties() itself. Passing both in lets serveDos set its DoS keys first and lets the failure test pass its own subclass. The helper sets "remote" and "port" after the caller's properties are filled in. That ordering works because none of the callers set those two keys themselves. serveDos can ignore the returned thread, as it does now.

Order matters in one spot. In serveDos the DoS properties must be set before the helper runs, because the helper calls init. It can't just return a server to be configured later.

No production code changes. The existing tests are the check: they should pass unchanged and still use a fresh free port on each run.